The shopping list item repository still depends on the backport shim for collection streams and on the unclear single-value reactive type `xh.q_2`. Its error handling works, but readers can't tell what `q_2.d` or `q_2.e` mean, and the code ties us to a desugaring library we are moving away from across the codebase. I want this repository to use the standard Java collection streams and the RxJava 3 `Single` type directly in its public signatures and return values. Behaviour must not change: the same errors are absorbed or passed through, and the same item is returned.

Right now `handleItemError` returns `xh.q_2.d(error)` when the error is neither a network nor a 404 error. Otherwise it writes inside one transaction and returns `xh.q_2.e(fetchedItem)`. `wrapItemCompletion` takes an `xh.q_2` and calls `.f(Uh.a_2.b)` on it. The two classifiers, `isNetworkError` and `isNotFoundError`, look inside a `CompositeException` by streaming its `m` collection through `Collection$_EL.stream`. The sibling shopping list repository and the measurement chart view model are being converted the same way, so this file has to follow, or types stop lining up where these methods meet.

The plan is a one-for-one substitution. `xh.q_2` becomes `io.reactivex.rxjava3.core.Single`, `d` becomes `Single.error`, `e` becomes `Single.just`, and `Collection$_EL.stream(x)` becomes `x.stream()`. Then the `j$` import can go. I am assuming `q_2` really is the RxJava `Single` and that `d` and `e` are its error and just factories. The other converted files make the same mapping, which supports this, but I should confirm `.f(...)` still resolves on `Single` for `wrapItemCompletion`. I'm writing the type fully qualified rather than importing it, to stay consistent with the neighbouring files. I'm leaving the `Jh.*` wrappers, `MealPredicate` and `ErrorMatcher` alone, because renaming them is a separate, riskier job.

The edge cases are in the classification logic, and it must stay identical. An error that is both network and 404 still takes the network branch. A composite counts if any of its inner errors matches. Anything unmatched passes through unchanged. The transaction with `endTransaction` in `finally` is untouched. One thing to check is that `m` is a real `java.util.Collection`, so `.stream()` exists on every supported API level. That means confirming the minimum SDK or that library desugaring is still configured.

Tests should pin down four cases. A plain `IOException` and a NETWORK `RetrofitException` give `Single.just(fetchedItem)` and perform the network writes. An HTTP 404 does the same on the not-found path. A `CompositeException` that wraps either kind is absorbed. Any other error comes out as `Single.error` with the same throwable instance.